In the missile AI's MIRV split routine, the loop that spawns warheads counts down through a local variable called `temp`. The name says nothing about what it holds. That makes the spawn-offset logic hard to follow. The loop should read clearly with no change in behaviour.

The routine copies `mirvNumWarheads` into `temp` and loops while it is above zero. Each pass builds a spawn point from a jittered distance and angle, passes `temp` to `getAmblastSpawnOffset`, and decrements by one at the end. So `temp` is really the count of warheads still to spawn, and it also picks the angular offset, from `mirvNumWarheads` down to 1. The name `temp` hides both roles. Renaming it to `remaining` fixes that. It matches the same sweep of vague local names going through the fetch drone, rust belt terrain and lab market code.

I could turn this into a zero-based for loop. That would shift the values given to `getAmblastSpawnOffset` and probably change the spawn pattern, so a pure rename is the safer choice. The three uses (loop condition, offset argument, decrement) must all change together. A zero or negative `mirvNumWarheads` still means no iterations. Because the `Random` is unseeded, a test should not compare angles. It should check that exactly `mirvNumWarheads` warheads spawn and that the offset index still runs from that count down to 1.